The play-by-play view model is called PlayByPlayViewModel3. The suffix says nothing about what the class does, and the DI binding even needs a comment explaining that it binds this class despite its method name. Rename it to PlayByPlayListViewModel everywhere it is referenced, with no change in behavior.

FilterListBinding is the abstract base binding for a list with a radio-group filter and a divider. It types its single variable mState, the getter getState and the abstract setViewModel as PlayByPlayViewModel3, and its doc comment names that type too. The class is a pure rename, so I only need to swap the import, the field, the getter, the setter signature and the comment. I won't add a typealias or keep the old name around, because a half-renamed type would leave the same confusion that the AppModule comment points out.

Every other user has to move in step or compilation breaks. That covers PlayByPlayBindingImpl's override and its cast for variable id 53, the fragments' ViewModelProvider lookups, the Dagger factory and member injector, and the @Binds method. That method can now simply be named bindPlayByPlayListViewModel, and the explanatory comment can go. The remaining check is that the build compiles and the play-by-play screen still resolves and binds its view model.